The shared ad base class and its helpers (the logger, the tracker, the initializer's enabled flag) now use new names, and failed loads are retried centrally. The TopOn app open ad still uses the old method names, so it does not build against them. It also does not take part in the shared retry.

I want the TopOn app open ad to match the shared contract, under which the entry point is `show`. It should report load results through the base class, so a failed open-ad load is retried like other ad types before the caller is told. Callers should see the same messages and failure codes as today.

Today `TopOnAppOpenAd` overrides `loadAd(activity, showWithinSeconds, listener)`. It fails at once with code -1 when no `appOpenManager` was built, because the ad unit id was blank. It returns silently when ads are disabled. Otherwise it stores the listener and wraps it in a `GameAdLoadListener` on the manager. That wrapper's load callbacks call `reportError` or the base's `onAdLoaded`. The method then sets `showWithinSeconds`, calls `fetchAd(activity)` and sends a request event. It also overrides `reload()`, which calls `fetchAd(null)` so the last known activity stays the host.

The base class now calls its re-request hook `prepare` and reports results through `notifyLoaded` and `notifyLoadFailed`. `notifyLoadFailed` consults `RetryConfig`. While retries are enabled and fewer than the max count have been used, it posts `prepare` on the main handler after the configured interval. The caller's `loadListener` only hears of the failure once retries run out. Beyond that, I only have to rename things to match:
- `AdLogger`'s level methods become `debug`, `warn` and `error`.
- The initializer's flag is now `adEnabled`.
- The tracker's request event is now sent via `requestEvent().send()`.
- The overridden entry point becomes `show`, probably because the interface this class implements was renamed; I still need to check that signature.

I keep the override and rename it, rather than have the wrapper call `loadListener` directly, because going through `notifyLoadFailed` is what brings in the retry. `prepare` keeps the body of `reload`. It only runs from a failure reported by the manager's listener, which exists only when `appOpenManager` is non-null, so the null manager does not reach it. `prepare` does not send a request event, so retries are probably not counted as new requests. The early returns and the rule that `showWithinSeconds` is set before `fetchAd` stay as they are. The wrapper's own error log stays too, even though the base logs failures again.

A test should check these cases:
- A blank unit id makes `show` call `onAdFailedToLoad(-1, ...)`.
- With ads disabled, no callback fires.
- A success reaches the caller's `onAdLoaded` through `notifyLoaded`.
- With retry enabled, a failure triggers `fetchAd(null)` after the interval, and the caller is told only after the max count is reached.
- With retry disabled, the failure is passed on at once.
- The request event is sent once per `show` call and not on retries.